ControllerCache still stores and accepts its configuration as a StateMachineListener. The state package now uses FallbackHandler for the command-routing role, and ControllerFactory, CommandRouter and TvController are moving to it. The cache needs to match so the multi-window controller wiring compiles and stays consistent.

Right now ControllerCache imports StateMachineListener from com.ucweb.controller.state, keeps a `config` field of that type, and takes one in its constructor alongside the InputHandler host. CommandRouter now implements FallbackHandler instead of CommandHandler. ControllerFactory's field and constructor switch to FallbackHandler, and TvController's windowStack becomes a FallbackHandler too. That leaves the cache as the odd one out. It probably passes `config` straight into a ControllerFactory, so keeping StateMachineListener would no longer type-check.

The fix is to retype the field, the constructor parameter and the import, and nothing more. I could also rename the parameter `statemachinelistener`, but ControllerFactory keeps that name, so I leave it for consistency. Whatever constructs ControllerCache still needs a look to confirm it passes a FallbackHandler. So do any remaining uses of StateMachineListener elsewhere. The main check is that the project builds. A test should pin down that a cache built with a CommandRouter creates controllers through the factory as before.